The app starts without an ad-result listener, so ad results reach nothing that records them, and the start code refers to manager and service classes that don't resolve. When the app starts, it should register a listener that logs every ad result, alongside the module list.

Today onCreate sets the static instance and passes componentNames to ModuleManager.registerModules. It then installs the ActivityTracker and initialises ResourceConfig. The private initModuleService exists, but onCreate does not appear to call it, so it probably never runs and no listener gets registered. It is also written against module.ModuleManager.registerService and service.ServiceInitializer. I am pointing the code at the new modules.ModuleManager, which holds a single service through register and hands it back from getAdResultListener. The registered service is a service.ModuleService, whose onAdResult logs each result.

I call initModuleService right after registerModules, and not at the end of onCreate. That way the listener exists before any later setup step could trigger ad code. ModuleManager is an eager singleton, so getInstance is safe at that point. register overwrites any earlier service, and that is fine for a single call per start. The test should check that the module names equal the expected list and that getAdResultListener returns a ModuleService after start.